The gift overlay holders, including the gift tip popup, still build on the old view-holder base class in the views.vh package. Other holders in the gift overlay stack are moving to the shared inflated-view base in the swipe UI package. The tip holder should move to that base too, so the overlay stack rests on a single base class and the old one can eventually be retired.

GiftTipViewHolder extends AbsViewHolder today. It sets itself up in init(), where it looks up gif_gift_tip_group and gif_gift_tip through findViewById and creates the tip queue and a main-looper Handler. AllGiftViewHolder constructs this tip holder with a context and parent ViewGroup and then adds it to the parent. When it sits on a different base from its siblings, the container has to deal with two lifecycles. I am moving it to BaseInflatedView, as GiftViewHolder, SvgaGiftViewHolder and ImageViewholder are being moved. Wrapping the old class in an adapter would leave the split in place, so I am not doing that.

For this file the move is mostly renames. init becomes initViews and findViewById becomes findView. The queue and Handler setup stays as it is. The other holders also switch mContext to context and addToParent to attachToParent. This hunk touches no mContext use, but I still need to check the rest of this file for mContext or other members of the old base. I also need to confirm that the new base calls initViews at the same point in construction and keeps the constructor signature that AllGiftViewHolder uses. A test should check that after construction and attachToParent both tip views are non-null and a queued tip shows on the main thread.